In the MainActivityTest live-race test, reaching "Swiss Mini-Z Series Rd 2" depends on finding whichever node has a scroll-to-index action. The list may not be the only such node, so the lookup is fragile. The test should scroll to the event and open it the same way the other steps do.

Right now the test waits for "Trofeo Primavera Mini-Z" and then calls compose.onNode(hasScrollToIndexAction()). It runs performScrollToNode(hasText("Swiss Mini-Z Series Rd 2")) on that node and then clicks the text. The lookup needs exactly one node on screen with a scroll-to-index action. If another lazy container exists, or the list stops exposing that action, onNode fails before any scrolling happens. The same scroll-then-tap pattern is probably needed in other tests too.

I'll replace the two steps with a call to scrollToAndTap("Swiss Mini-Z Series Rd 2"). The hasScrollToIndexAction import goes, and hasScrollToNodeAction stays. I still need to check how that helper finds its scroll container and whether it taps through the same path as the console tap code. That code now sends OnClick to a row's toggle control when the row has no click action of its own. The test should still pin the result: after tapping the event, "Nina Brunner" appears, and tapping her starts the expected service.